The bottom sheet fragment calls the event bus and the bottom sheet dialog through short, unclear method names that do not match those libraries' public APIs. It should use the documented bus subscription and peek-height calls, so it builds against the libraries and reads clearly.

Right now the fragment calls `j(this)` on the main bus in `onResume` and `l(this)` in `onPause`. When it sizes the sheet, it takes the behavior from `dialog.n()` and calls `S0(height, true)` on it. These names are unclear and are not the public Otto or Material methods. The intent is plain, though: subscribe while resumed, unsubscribe when paused, and set an animated peek height of 64% of the display height. I am switching to `register`/`unregister`, `getBehavior()` and `setPeekHeight(int, boolean)`. `DeepLinker`, `MainActivity`, `TabContainer` and others get the same treatment (`post`, `register`, `unregister` and the FragmentManager methods), so the whole codebase speaks the real API. I am not adding wrapper helpers, because direct calls are clearer.

Behaviour should stay the same. The main bus uses `ThreadEnforcer.MAIN`, and `onResume`/`onPause` run on the main thread, so the register and unregister calls stay valid and balanced. The try/catch around the cast and the sizing stays as it is. A test should check that the fragment receives posted events only between resume and pause. It should also check that the peek height is the truncated product, for example 1280 for a 2000 px display, and that it is applied with animation.